The QR scanning screens (ODT, ODT2 and the barcode processor on the CV camera screen) carry a second decoding path. When ML Kit's barcode scanner cannot be created, frames are quietly handed to zxing instead. This fallback adds duplicated logic, a shared helper that both activities depend on, and a null-scanner state that every call site has to check. We want these screens to rely only on ML Kit's QR scanner, with one straightforward decoding path and no zxing-based frame reading.

Right now ODT2 gets its scanner from the static ODT.qr_scanner(). That method wraps BarcodeScanning.getClient with QR-only options in a try/catch for RuntimeException and returns null on failure. In processImageProxy, ODT2 then checks for null. If the scanner is null it wraps BarcodeScannerProcessorCV.readWithZxing(imageProxy.getImage()) in Tasks.forResult, and otherwise it calls barcodeScanner.process(inputImage). ODT has the same ternary. BarcodeScannerProcessorCV has its own try/catch, null checks in stop() and detectInImage, and the zxing conversion code. All of this exists to cover a native model being absent, which the comments tie to a plain JVM rather than a device.

I'm removing the fallback across all three places together. ODT.qr_scanner() is going away, so ODT2 can no longer call it. Each activity will build its own client inline with BarcodeScannerOptions set to Barcode.FORMAT_QR_CODE. I'm doing that instead of keeping a shared static helper without the catch, because a thin helper that only forwards to getClient adds little. ODT2 also has to drop its imports of Tasks and BarcodeScannerProcessorCV, since readWithZxing disappears and nothing else in the file uses either. The processor's stop() and detectInImage will assume a non-null scanner.

The trade-off is that a failure in getClient now propagates out of camera binding instead of being logged and hidden. That is acceptable on real devices, but anything that ran these screens on a plain JVM will need another approach and probably needs a look. For tests, I want to confirm that ODT2 still decodes a QR frame through ML Kit and finishes with the result. I also want to confirm that ODT2 and the CV processor compile and behave the same with the zxing path gone.